The view binding classes don't compile against the real libraries. They import ViewBinding and ViewBindings from packages that aren't the AndroidX view binding artifact. Some use a bare viewbinding package, others a package named i4. They also read view IDs from R.ViewIds rather than the standard R.id. The odds row binding has this problem, and so do the other hand-kept binding classes in the app and the player module. I want every binding to build against androidx.viewbinding and the normal generated resource class. Until then these layouts can't be inflated or bound, and the event detail tabs and headers that use them are unusable.

The odds row binding, FragmentEventDetailTabOddsRowLayoutBinding, implements ViewBinding and locates its children through ViewBindings.findChildViewById. Both types are imported from a package simply called viewbinding. Inside the labelled missingId block, each lookup assigns id from R.ViewIds, covering bookmaker_icon, bookmaker_icon_card, the three cell arrows, divider, the three odds cells and the three cell containers. When a lookup returns null the code breaks out of the block with id still holding that resource, so the error can name it. The lookup logic is sound. The references it depends on are the problem.

The AndroidX view binding runtime lives in androidx.viewbinding, and aapt puts view IDs in the nested class R.id. A package named viewbinding, or the i4 package used by other bindings, and an R.ViewIds class are not what the build supplies. I'm not aware of anything else in the project that supplies them, though I'd still grep to confirm. So each of these files most likely fails to compile. The sibling bindings have exactly the same two defects: SectionHeaderBinding, RankingListHeaderBinding, FragmentMyfsBinding, VideoPlayerControlsBinding in the player module, and the rest. That means one consistent sweep is better than patching them one at a time.

I could add a shim package and a ViewIds alias so the existing code keeps compiling. That would only keep a second name for the same thing around forever, and new bindings from the build tooling will always target androidx.viewbinding and R.id anyway. The cleaner fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to change every R.ViewIds reference to R.id. The lookup order, the labelled block, the use of a plain View for divider and the error reporting all stay as they are, so behaviour doesn't change.

Some details need care. The R import differs by module: the player binding uses eu.ralravik.player.R, and the others use eu.ralravik.RalraVik_cz.R. Only the ID accessor changes, and each file keeps its own R import. EventDetailHeaderBigBinding uses a plain if instead of a labelled block, but the same rename applies there. ID names must stay exactly as written, for example oddsFirstCellContainer in camelCase beside snake_case names such as odds_cell_first, because they have to match the layout XML. The module build files also need the view binding dependency or the viewBinding build feature enabled. I need to check that in the Gradle files.

For testing, an instrumented test that inflates fragment_event_detail_tab_odds_row_layout and calls bind should return a binding whose fields are non-null. Removing one child, say cell_second_arrow, from a test layout should make bind throw a NullPointerException whose message names that resource, and the same should hold for the first-in-order ID when several are missing. A simple compile of every module is the first gate.